The familiar is read from the accessory inventory by a bare slot index 0 in several places, including the companion service and the familiar and progression screens. Readers can't tell which slot is meant, and if the layout changes, these lookups silently drift apart. Callers should name the familiar slot explicitly.

Right now CompanionService.equipped pulls the spawn egg with AccessoryAccess.of(p).getItem(0) and then checks for a SpawnEggItem. The client-side FamiliarScreen and ProgressionScreen hard-code the same 0. Nothing ties that number to the meaning "familiar slot", so a reader has to trust a comment in FamiliarScreen. If anyone reorders the accessory container, every caller has to be found and changed by hand. I'd rather expose a named FAMILIAR index on AccessoryContainer, since that class owns the slot layout, than add a dedicated getter on AccessoryAccess. The constant keeps the existing getItem(int) call shape and touches the fewest call sites. I still need to check that the constant is actually used to lay out the container.

The constant should equal 0, so behaviour does not change. Empty or non-egg stacks still fall through to the existing SpawnEggItem and isEmpty checks. The server service and both screens need the new import and the swapped argument. A test should pin that equipped returns the companion type for an egg placed in the familiar slot, and null when that slot holds something else.